The async result callback interface is called Callback2, which says nothing about its role. Forms like LoginScreen and RegisterScreen, plus the request runners, implement or accept it. A name that says it reports completion or error would make these signatures readable for anyone working on the screens.

The interface in package unnamed carries the vague name Callback2. It declares onComplete and onError(String), and its own doc comment already calls it the result callback for an asynchronous operation. LoginScreen implements it together with CommandListener, and passes itself to the login request when it starts. Nothing about its behaviour needs to change. The problem is only that the name does not say what role the type plays. I'm naming it CompletionListener, which fits the "Listener" style next to CommandListener and ItemCommandListener. I'm not adding a second interface next to the old one, since keeping two types with the same shape would split the implementors.

Since this is a pure rename, every reference has to move at the same time: the interface file itself, the imports and implements clauses in LoginScreen, RegisterScreen, NewsSubmitForm, CommentRatingForm and the loaders, the parameter types in RequestLauncher.start, BackgroundTaskRunner.start and ProfileUpdateTask.createWorker, fields like resultListener, and @see comments. The anonymous classes in SubmitJobTest and MessagingRulesTest need updating as well. The compiler will catch any reference I miss outside comments. The existing tests only need to compile and keep passing against the new name.